The select-tree generator writes node classes that look right as text but do not compile. The tests only check that certain strings appear in the output, so nothing notices. The root node has no dto type, and a node can refer to referential child nodes that are deliberately never written. The generated select model should compile against the node types it names, with the root, the trip node and the activity node written side by side. A test should prove this by actually compiling them, so a broken template fails the build and not a downstream project.

Today GenerateSelectModelTest runs the generator and reads the written files as strings. It asserts that, for example, the project model exposes getPs() returning ModuleSelectModel, and that CommonSelectNode.java does not exist because referential nodes are not selected. None of that shows the output is valid Java. Two defects slip through. First, ModelTemplate puts model.getDtoType() straight into the type argument, and for the root that is null, so the root's declared dto type is probably the literal null. Second, SelectNodesBuilder filters ReferentialPackage and ReferentialType nodes out only after collectNodes(). Each remaining NodeModel keeps its referential children, so the generated constructor can name node classes that are never written.

The fix belongs at the source. The template falls back to IdDto's name when a model has no dto type. NodeModel takes a child predicate, so the referential nodes never join the tree, rather than being trimmed from a flat list afterwards. Filtering the list at write time would still leave the stale links inside each model, which is why the predicate has to apply while the tree is being built.

To pin this down, the test compiles RootSelectNode, ps/common/TripSelectNode and ps/common/ActivitySelectNode with the system Java compiler. The node base and its helpers live in other modules, so I write small declarations into a temporary folder: SelectNode, with the varargs constructor, getLevel, getParent, getNode and getProjectSupplier that generated code calls; ObserveBusinessProject with a static get(); and a GenerateJavaBeanDefinition annotation. If the template starts using a member these stubs lack, the test has to grow with it. The real dto types, such as IdDto and TripDto, come from the test's own java.class.path. I pass -proc:none so annotation processors on that classpath do not run. Compiler output goes to a byte buffer that becomes the assertion message, so a failure shows javac's errors. The assertion is that the exit code is 0.

The same idea applies to the service goals. ToolboxGoalsTest should rerun compile after generation and check that the provider, id dto factory and service class map produce class files. That in turn needs IdDtoFactorySupport to implement getDataDto and getReferentialDto through new loadDto methods on DataService and ReferentialService.